PickImageAction only accepts a Compose-managed launcher typed for a nullable Uri result. Callers that hold a plain activity result launcher for string input, such as the support reply screen's image picker, cannot use it. It should accept any launcher that takes a string input.

Today PickImageAction takes a PermissionState and a ManagedActivityResultLauncher<String, Uri?>. Its invoke only needs to launch the picker with a string input, and only once the permission is granted. Without the permission, a tap just asks for it. The result type plays no part in this class. Pinning it to the managed launcher with a Uri? result needlessly rejects callers that hold a general ActivityResultLauncher<String>. The issue reply content is one such caller: its multipleImagePicker is that type, and a multi-image picker probably returns a list rather than a single Uri.

The fix is to widen the constructor parameter to ActivityResultLauncher<String> and drop the Uri and managed-launcher imports. ManagedActivityResultLauncher extends ActivityResultLauncher, so existing managed callers still compile. Another option is a star-projected managed type, as in ImageGridItemContent, but that still excludes plain launchers. The permission-then-launch behaviour stays as it is. A test should check two things: a tap without the permission requests it and does not launch, and a tap with the permission calls launch with the expected input string.